Two helpers in AndroidCompat pass bare integers to platform APIs: 2 as the receiver-registration flag and 0 as the notification badge icon type. Comments explain them, but the numbers say nothing alone and could drift. The calls should use the platform's named constants, with behaviour unchanged.

Right now registerExportedReceiver calls activity.registerReceiver with 2 as the flags argument, and a comment says this is Context.RECEIVER_EXPORTED. setBadgeIconNone calls builder.setBadgeIconType(0), and its comment says this is Notification.BADGE_ICON_NONE. The code only reads correctly because of those comments. The platform already defines both constants, so I'll use Context.RECEIVER_EXPORTED and Notification.BADGE_ICON_NONE directly. The value passed stays the same, so runtime behaviour shouldn't change.

With the named constant, the badge comment has nothing left to say, so I'll drop it. For the receiver I'll keep a shorter comment, because why the receiver is exported is still worth recording. Naming the constants needs a compile SDK that defines them. Since these helpers are already grouped in a compat class, the compile SDK is probably recent enough, but I should check the build and the Context import. Any API-level guards at the callers stay as they are. A test could confirm that registration still passes the exported flag and that the badge type is set to none.